The task class that edit and toolbar handlers start on its own thread is called DeleteTask, but callers use it to collect operator or note input, not to delete anything. The misleading name makes these handlers hard to read and maintain, so it needs a name that says what it does.

In this edit listener, when loadData is true and Bootstrap.settings.getOperatorId() is empty, the code starts a thread running DeleteTask with the window's shell and true. It then checks the operator id again and returns if it is still empty. The same construction appears in many other handlers, which read AppContext.settings.noteBuffer after starting it. The class probably fills in that state, so "delete" misdescribes it. I am giving it a name that reflects its role. AddTask, QueryTask, MonthSwitchTask and similar classes are being renamed in the same pass.

This is a pure rename. The constructor arguments and the thread start stay as they are, and so does the check that follows. That check still does not wait for the thread, as the existing comment says, and I am not changing that here. Every caller and import of DeleteTask across the project has to move together, or the build breaks. Comments that still say "delete task" probably need a look. A test should show that an empty operator id still ends the click exactly as before.